The password-reset screen no longer fits the SDK. The shared base activity it extends and the loading dialog's failure call have both moved to a new base class and API across the library. The screen needs to build against them again, and a failed reset request should still show the failure state before the dialog closes.

ResetPasswordActivity still extends BaseActivity and, in its onFailureData callback, calls LoadingDialogHelper.setState(3) before logging the error and showing the network-error toast. The other activities, such as VerifyEmailCodeActivity and FindPasswordActivity, are moving to AttemptAway as their base. The helper now exposes show(int), which sets state 2 or 3 on the spinner and dismisses after 500 ms, or does nothing if no dialog is showing. I am swapping the import and superclass for AttemptAway and replacing the setState call with show(3). This keeps the screen consistent with its siblings rather than keeping a local shim. I should check that the LoadingDialogHelper import resolves to the helper's current package, probably com.common.lib.centuryeachpwidget.

One edge case matters. If the dialog was never opened, or was already dismissed, show(3) is a no-op, and the toast still appears. A test should fail the request and confirm three things: the failure state shows, the dialog closes about 500 ms later, and the toast still fires.